The room screen that opens after a room is chosen reads poorly and is hard to maintain. Its view binding, drawer handling, settings lookups and permission request all go through short, unclear names that say nothing about what they do. The sibling information screens are being moved to the standard AndroidX data-binding, drawer and permission APIs and to clearer settings accessor names, so this screen would no longer match them. I want it to use the same readable, standard calls and names. Its behaviour should not change: drawer items, Home and the permission request should all work as they do now.

Right now RoomActivityOne inflates its layout through pc.g and holds the result in a RoomActivityOneBinding. Every navigation drawer item starts by calling binding.drawerLayout.h(). The menu button toggles the drawer with C, d and J. The permission request goes through p7.q with request code 100. Settings come from ConfigStore.getMode() and getInfo(). None of these names says what it does, so anyone reading the screen has to guess, for example, that h() closes the drawer or that p7.q asks for permissions.

The information activities are moving to androidx.databinding.DataBindingUtil.setContentView, DrawerLayout.closeDrawers(), and ConfigStore accessors called getAppMode() and getUserInfo(). Once that happens this screen would be the one place still using the old names. If ConfigStore drops getMode and getInfo, it would probably stop compiling too. So I am treating this as a mechanical rename, not a redesign. I am not pulling the repeated close-then-navigate code into a helper, and I am not touching how the listeners are written. A rename is easy to review line by line against what exists now.

Each mapping follows the standard API that the surrounding code implies. The binding comes from DataBindingUtil.setContentView(this, R.layout.activity_room_one). The binding class takes the name the layout generates, ActivityRoomOneBinding. I still need to confirm that name matches whatever the build actually produces for activity_room_one. Every h() call becomes closeDrawers(), which is probably what h() already did, since every drawer item uses it right before leaving the screen. In the toggle, C becomes isDrawerOpen, d becomes closeDrawer and J becomes openDrawer, with the same gravity arguments. The permission call becomes ActivityCompat.requestPermissions with WebSocketConstData.PERMISSIONS and request code 100. Code 100 must not change, because onRequestPermissionsResult matches on it.

The settings calls need care. In navigateToNext, case 0 still compares the mode against "3", "2" and "0", and only those modes open MainActivity with NEW_TASK and CLEAR_TOP. Any other mode still does nothing, and a null mode still throws on the first equals call. Case 1 still logs the user info before starting SecondActivity. Log.e rejects a null message, so a null value would still stop the navigation. The sibling screens called getDebugValue() here and this one called getInfo(). I need to check that getUserInfo() returns the same stored value both used to return, so the log output stays the same.

Some things beyond this file also need changing. ConfigStore has to expose getAppMode() and getUserInfo(). Every caller of the old accessor names needs updating, and other activities may still call them. The imports for p7 and pc should go once nothing uses them. The generated binding also has to expose the same fields this screen relies on: drawerLayout and the nav* items. If the layout's generated names differ, those references will break.

For testing, I want to pin down behaviour, not names. Tapping each drawer item should close the drawer and then start the same target: an external URL, HowtoUsed, ComplainActivity, SuggestionActivity, SettingActivity, BecomePremimum, RegisterActivity (only when not registered) or ActivityMain2. With modes "0", "2" and "3", Home should open MainActivity, and with any other mode it should stay put. When permissions are missing, the request should carry code 100. The menu button should open the left drawer when it is closed.